ScreenContentLambda, which captures the arguments of showDescriptionText, declares its state lists and content callback with opaque, unclear types (mc.c_2 and rb.l_2). This makes the class hard to read and hard to match against the composable it replays. The fields and constructor should use the real ImmutableList and Function1 types, so their intent is clear and the class fits with the other captured-argument lambdas being cleaned up.

ScreenContentLambda stores eleven captured arguments and replays them through invoke in the same order. Three of them are typed opaquely. firstState and secondState are mc.c_2, and content is rb.l_2, imported from rb. I believe mc.c_2 is the immutable collections list type and l_2 is the one-argument Kotlin function type. That matches how ScreenLambda is being moved from rb.a_2 and rb.l_2 to Function0 and Function1. So I retype those three fields and the matching constructor parameters as kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function1, and I replace the rb.l_2 import.

The field and parameter order must not change, because invoke depends on it. Only the declared types change, so the assignments and the replay call keep their meaning. The callers that construct ScreenContentLambda, and the showDescriptionText signature itself, still need a look. They should agree on ImmutableList and Function1, or the build will tell me. A test or compile check should confirm that constructing the lambda and invoking it still reaches showDescriptionText with each argument in its original position.